The TSP control client interface types its flows with imports whose names are unclear and are not part of kotlinx.coroutines' public flow API. Its payload types also probably don't line up with what implementations and callers use. So the interface likely doesn't build, and nobody can tell what they are collecting. It should expose standard StateFlow and SharedFlow properties with plain, usable element types for MQTT connection state, task progress and incoming messages.

Today `TSPControlClient` declares `mqttConnectState` as `p0_2<ConnectState>`, and `taskExecuteProgressFlow`, `mqttMessageArrived` and `mqttEventMessageFlow` as `g0_2<...>` of `TaskExecuteProgress`, `MqttMessageArrivedEvent` and `MqttEventMessageEvent`. Those flow names are not kotlinx types, so the file probably fails to resolve. The wrapper event types likely don't match what implementations emit either. Connection state is a current value, so it should be a `StateFlow`. Progress and messages are streams of events, so they should be `SharedFlow`.

For the payloads I'd rather use plain types than invent wrapper classes. Connection state becomes `Boolean`. Task progress becomes a `Triple` of two strings plus the `CmdTask`. Arrived messages become a `Pair<String, String>`, probably topic and body. Event messages become a bare `String`. The cost is that triple and pair positions carry no names, so the KDoc or call sites have to make the order clear. Every implementation of the interface and every collector that reads the old wrapper fields still needs a look and an update. A test should check that an implementation compiles against the interface. It should also check that `mqttConnectState` flips between true and false on connect and disconnect, and that a published `CmdTask` shows up in the progress triple.